The app-data fetch that can switch ads off only starts when the launcher screen is created. A user who opens a picture straight into the editor never gets the fetch, so ads stay on. The editor should fetch the app data itself so the ads setting applies there.

Right now StartActivity.onCreate starts a thread running UpdateAppData with the app_data_url string. DashActivity only registers a local receiver for the package's UPDATE_ACTION and waits for a broadcast. If the editor is reached without passing through StartActivity, no fetch ever runs and the receiver never hears anything. The old test got around this by starting UpdateAppData by hand against its own server, which hid the gap. I am moving the thread start into DashActivity, right after the receiver is registered and inside the same try block. That way the broadcast that follows the fetch probably has a listener, and an exception is caught the same way as before. I am dropping it from StartActivity rather than keeping both, so the fetch does not run twice and race, and I am updating the class comment to match.

The test should no longer start the fetch itself. Instead it serves the JSON on the port in app_data_url and opens the editor. It then waits for ADS_DISABLED to be set and checks that adLayout ends up with no children. This proves the editor alone triggers the fetch and that ads respond to it.